After the login screen is recreated, for example on rotation, submitting the current login tab fails. The app shows the generic error toast and logs "Invalid Tabview". Validation should read the tab page the user actually sees and typed into, so login still works after a recreation.

Right now validateUser gets the tab's view by calling mSectionsPagerAdapter.getItem(currentItem).getView(). The comment admits this only works if the adapter hands back the same fragment every time. After the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. The adapter's getItem builds new instances that never get a view. getView() comes back null and the user sees the error toast. I'll call instantiateItem(mViewPager, currentItem) instead. For a fragment pager adapter that probably returns the fragment already attached for that position, the restored one included, and falls back to getItem only when none exists. Caching fragment references in the adapter would break again on the next restore.

The view can still be null before that fragment has built its layout, so the null check and toast stay. The test helper that reads pages through getItem has the same flaw and should read the pager's children instead. A test should recreate the activity, run a lookup, and check that the flow reaches page 2 with the fields filled in.